The onReceiveCommandResult event sent to JavaScript puts the action in its "result" field, so JS cannot tell whether a tag set or an alias bind/unbind succeeded or failed. The field should carry the command's actual outcome code, and an empty string when the command has no such code.

Right now onReceiveCommandResult turns cmdMessage.action into a string and emits it as both "action" and "result". The result carries no information. The outcome codes live on the GTCmdMessage subclasses the SDK delivers. For tag commands that is SetTagCmdMessage, and for alias commands it is BindAliasCmdMessage and UnBindAliasCmdMessage, and each one exposes a code. So I branch on the runtime type with a when, read code from those three, and map anything else to null, which becomes "". The bridge map then always holds a string and JS gets a consistent type. I keep "action" as it is so existing consumers don't break. I don't try to pull a code off the base class, because the base type probably has none. I also update the comment so it says what result now holds.

The test currently builds a plain GTCmdMessage(10009). It should build a SetTagCmdMessage with action 10009 and code "20001", check that action still comes through as "10009", and check that result is "20001". It could also cover the fallback to "" for a plain command message.